Looking up partners for a hike doesn't work. The query filters on an order_id column, which the Partner table probably doesn't have, instead of the list of hikes stored on each partner. I want to fetch every partner linked to a given hike id, and get an empty list rather than null when none match.

Today `getPartners(hikeId)` runs `Select DISTINCT * FROM partner where order_id like :hikeId` and returns a nullable list. The Partner entity's columns include `hikesId` but, as far as I can tell, no `order_id`, so this lookup can't find partners by hike. The hike link lives in `hikesId`, which is stored as JSON text through the type converter. Fixing this properly would mean a join table and a schema change. Instead I'll search that text for the id wrapped in double quotes: `'%"' || :hikeId || '"%'`. The quotes stop "12" from matching "123". This probably assumes the converter writes the ids as quoted strings, so I still need to check that.

LIKE still ignores ASCII case, and a "%" or "_" inside hikeId still acts as a pattern. The KDoc should say so. I'll make the return type non-null, since Room returns an empty list for a list query, and callers that null-check will need a look. A test should cover three cases: `["12","123"]` matches "12", the same list doesn't match "1", and no match gives an empty list.